The theme store bridge class that sends requests to the theme store content provider and routes download events back no longer builds against the surrounding code. The provider settings, the download progress listener, the logging and JSON helpers and the worker handler have all changed shape. On top of that, companion code needs to use the theme URI, the pending-request map and the raw provider call, which are private today. The bridge should compile again and keep its behaviour: the same credentials in every call, and the same download events delivered to listeners on the main looper.

Today the class builds its verifyHeader bundle and the asyncCall payload from mConfig.key, secret, pkg and version. It dispatches dl_on_* events to ProgressListener methods named onPrepared, onProgressing, onSuccess, onPause and onFailed. It imports its log and jsonToType helpers from app.util and posts a JsApiTask to DecorHandlers.workerHandler. ProviderConfig now exposes appKey, appSecret, packageName and versionName. ProgressListener now declares onDownloadPrepared, onDownloading, onDownloadSuccess, onStopDownload and onDownloadFailed. So every one of those references is stale.

The listener rename is more than cosmetic. ProgressListener extends RequestCallback, which already has onSuccess(reqId, bundle) and onFailed(code, reqId, msg). The old download methods shared those names as overloads, so a single implementer had two onSuccess and two onFailed with unrelated meanings. With the new names, a download outcome can't be confused with the plain request answer. I only need to map each sDlMethod string to its new method with the same arguments. The progress value stays dlEventInfo.fPercent, which suits the Float parameter.

For the helpers I import logDebug, logInfo, logWarning, logErrorMessage, logErrorWithCause and jsonToType from the PlatformApiProvider2 companion, where they now live, rather than keeping copies in app.util. That jsonToType probably hands back a loosely typed result, so I cast it with as PluginDlEventInfo?. The nullable cast keeps the existing path intact: a null or method-less event is still dropped and the entry stays in pendingRequests until a terminal event, a failure or lifecycle destroy. A result of some unrelated type would throw, though, so I want to confirm the helper really returns the requested class or null.

The worker handler is now reached through DecorHandlers.workerHandlerLazy.value, so the handler is created on first use instead of eagerly. JsApiTask also takes one more constructor argument. I pass 0, which is probably an initial attempt count or delay, but that needs a look at JsApiTask before I settle on it. The inMainProc computation, the caching of ThemeStorePackages.currentPackage and the miniPkg/miniVer/apiMethod keys stay as they are. Only the config field names feeding them change.

For visibility, I make themeUri and callProvider public and pendingRequests internal, because the companion and service code now calls the provider directly and inspects or clears pending requests. Keeping the map internal rather than public limits that to this module. It remains a ConcurrentHashMap, so writes from callers and worker tasks alongside reads on the main looper stay as before. Opening callProvider means outside callers get the same unstable-client handling and the same null-on-failure result. I should check that none of them assumes it runs on a particular thread.

A test should feed each dl_on_* event through the main-looper handler with a fake ProgressListener. It should assert that the matching renamed method gets the package, percent, result JSON or fail message and code. It should also assert that reqId leaves pendingRequests only for success, pause and failed. An unparseable event must leave the entry in place. Separately, verifyHeader should carry ap_key, ap_sec, ap_pkg and ap_ver from appKey, appSecret, packageName and versionName, and asyncCall should put packageName and versionName into miniPkg, miniVer and the fromProcess log text.